The README gives a start command for the demonstrator app, but nobody can see what that command actually shows of the app, because the test behind it only asserts a few things and prints nothing. When the launch test runs, it should print the visible screen: the shown views and their texts. That lets readers check what the app looks like without a device. A double-negative assertion in the verification-result error test should also be made to read plainly.

The launch test in MainActivityTest builds MainActivity under Robolectric. It asserts that the button is shown and reads "Check a passport", and that the fragment container holds a MainMenuFragment. Nothing is written to the output, so running the test gives only a pass or a fail. If the README's start command is meant to show the app, the test has to write out what is on screen. I plan to add a small recursive helper that starts at the window's decor view. It prints each view's simple class name, adds the text in quotes when the view is a TextView, and indents each level of children by two spaces. It returns early when a view is not shown, so hidden subtrees are left out and the output matches what a user would see.

I prefer walking the real view tree over hard-coding a description. The printout then follows layout changes on its own. It stays a pure side effect after the existing assertions, so it cannot make the test fail. Buttons are TextView subclasses, so their labels come out without special handling. The helper needs the View and ViewGroup imports. The existing assertions stay as they are and still pin down the behaviour.

While I am in this file I want to fix the last test. It asserts false on "fragment is not null", which reads badly. I will replace it with assertNull on the same lookup. That swaps the assertFalse import for assertNull, and as far as this file goes assertFalse is probably not used anywhere else.